The QR pre-request for payment data sends the price as text with the default locale's decimal separator. On devices set to German or similar locales, 12.5 goes out as "12,50" instead of "12.50", and the server gets a malformed price. The price should always use a dot.

In the pre-request method of ArqQrEncode, the price is appended as a parameter via String.format("%.2f", price). That overload formats with the JVM default locale. The comment promises "12.50", but under Locale.GERMANY the decimal separator becomes a comma. The payload is a protocol field rather than something shown to a user, so it must not depend on the device's settings. The simplest fix is to pass Locale.ROOT to String.format. It keeps the two-decimal rounding and the dot separator everywhere. I could switch to BigDecimal or DecimalFormat with fixed symbols, but that adds more code for no benefit. Other String.format calls in this client and in sibling command classes probably deserve the same look. I'll update the comment to say the dot holds in any locale.

The test should set the default locale to Locale.GERMANY around the qrDmfPreReqData(12.5, out) call, then restore the previous locale so other tests aren't affected. It should assert that the decoded output contains "price":"12.50".